When an appointment time slot is already picked on the test drive form, the slot request sends the date with the slot text run straight onto it. The backend gets a malformed date. The request should always carry only the date, whether or not a slot is chosen.

Right now getTimeSlotModel() sets the date to et_date's text followed directly by et_time's text, with no separator. The comment explains the only case where this comes out right: a picker change has cleared et_time, so the date goes alone. Once a slot is chosen, though, re-requesting slots (for example after tapping the time field again in edit mode) sends the date glued to something like "09:00 AM-10:00 AM". That string is probably not a parseable date for the slot lookup.

I could add a separator or strip the time on the server side. But the slot lookup is keyed by date, vehicle and dealer, so the time has no business in this request. I'll send only et_date's text and drop the old comment. Vehicle and dealer ids stay as they are. The test should open an existing booking with a slot, tap the time field, and read the private testDriveTimeSlotModel through reflection. It should assert that getDate() equals the plain future date.